Back handling in the app is ordered by bare integers passed to `RegisterBackHandler`: 100 on the chat screen, 50 on onboarding and the soft paywall, 10 on tracks. Nobody can tell what these numbers mean or how a new screen should fit among them, and a mistyped value would quietly change which screen handles back first. Priorities should read by their role while keeping today's order. The chat code also uses unclear names, such as the `CatalogIds` label helper, an odd header class name, and short locals like `sid`, `ok` and `sHost`. These should get descriptive names with no change in behaviour.

Right now every screen passes a literal priority to `RegisterBackHandler`. `ChatScreen` uses 100 for its single handler, which closes recording, then playback, then an open menu, then the exit dialog, before it falls back to Tracks. `OnboardingScreen` and `SoftPaywallRoute` use 50, and `TracksScreen` uses 10 for its age-gate, level-picker and double-press-to-leave logic. The ordering works, but it depends on numbers that only make sense when all the call sites are compared side by side.

I want one shared set of named priorities in the back utility package, with a level for chat, one for an ordinary screen and one for home, and every call site switched to those names. Putting the names in one place keeps the relative order visible and hard to break. Adding a comment next to each literal would still leave four separate places that have to agree. Keeping the order is what matters: chat has to stay above the screen level, and the screen level has to stay above home. Onboarding and the paywall share a level today, so they should share one name. I still need to check that the constant values keep that order. I also need to find every other `RegisterBackHandler` call in the project that passes a literal, because some of them probably live in files I am not editing here.

The rest is cleanup in the same area. `CatalogIds` only maps language codes to display labels, so I rename it to `LanguageLabels`. Every caller then has to follow, including the `langLabel` helper and the two header `Text`s in `ChatScreen`. The header class currently called `ChatScreenLambda8` has a name that is unclear, so it becomes `ChatHeader`. Locals become `sessionId`, `granted` and `snackbarHostState`. The logic is untouched: finishing a session still opens takeaways only when a session id exists and takeaways are available, and otherwise goes to Tracks.

A test should check the relative order of the named priorities: chat above screen above home. It should also cover back behaviour on a chat screen layered over tracks, where chat must consume the press first. Finally, it should confirm that `labelForCode` still falls back to the raw code for unknown languages.